Scroll targets on sensitive views need to be re-encrypted with the key of that view's own encryption group. Today the session record for a view does not carry which group it belongs to, so there is no per-view way to choose the right key.

SessionInfo holds per-view facts such as viewClass, visible, checked and textValue, all copied from its Builder. It has nothing that names the view's encryption group. The event store is moving its gate from an active session to the view being sensitive. It then looks up the key with keyInfo.second.get(sessionInfo.getKeyId()), so the id has to live on SessionInfo itself. I'll add a keyId to both Builder and SessionInfo, copy it in the constructor, and expose it through a getter that matches that call. Carrying only the id, not the EncryptionKey, keeps the record light and leaves key lookup in the store. ViewInfoProcessor will fill the id from ressolveViewInfo.getGroup() next to the sensitive flag.

The main edge case is a view marked sensitive only because of sensitiveDataHardening, or one with no group. Its keyId is then probably null, and the map lookup likely returns no key. I still need to check how the store handles a null EncryptionKey. I should also check whether the existing @Override method in SessionInfo ought to take the new field into account. A test should check that the group reaches keyId through the processor. It should also confirm that a sensitive scroll picks the key of that group, and that a non-sensitive one is left alone.